Several Swing panels set GridBagConstraints fields to raw numbers, such as 0 for REMAINDER and -1 for RELATIVE, and explain them with comments. The layouts should read clearly from the code itself, without changing how anything appears on screen.

In this wizard panel, the titledPane2 cell sets gridwidth and gridheight to 0. A comment explains that 0 means GridBagConstraints.REMAINDER, so the pane is the last cell in its row and column. The behaviour is correct. The literal is the problem: whoever reads it has to trust the comment or look up the constant. The same habit shows up in the related panels. They use gridy or gridx of -1 for RELATIVE, and they pass a style of 1 or 0 to Font for bold or plain.

I'll use the named constants, GridBagConstraints.REMAINDER here and RELATIVE, Font.BOLD and Font.PLAIN in the other files. I'll keep each comment's explanation of why the value is chosen and drop the "0 is REMAINDER" style translation. The constants have exactly the values the literals had, so layout and fonts stay identical. The remaining files still need a scan for bare 0 or -1 in grid fields. A test only needs to confirm the panels still build and lay out as they did before.